The photo-picker popup code in GeneralRecordActivity keeps its inflated popup layout in a field called v2. The name says nothing about what the field holds, so it is harder to read and keep up. The field should get a descriptive name that matches the clearer naming being brought into the sibling activities that share the same camera_pic_select popup logic. Behaviour must not change.

In GeneralRecordActivity, pictureSelect inflates R.layout.camera_pic_select into the field v2. It wraps v2 in a PopupWindow sized WRAP_CONTENT and shows it at the bottom of the decor view. It then looks up the cancel and photo buttons on v2 to attach click listeners. The name v2 is unclear. GeneralForensicsActivity and QzActivity carry the same pattern under the same name, and QzActivity also uses l and v1 for the inflater and anchor. I'm renaming v2 to popupView in all three so the shared idiom reads the same everywhere.

This is a pure rename, so behaviour stays the same. In this file the inflater and anchor locals are already called inflater and layout, and I leave them alone. I have to update the field declaration, the inflate assignment, the PopupWindow constructor argument and both findViewById lookups. Any other use of v2 in the file also needs updating; my IDE's rename will catch those, and compiling confirms nothing stale is left. No test is needed beyond a build and a quick manual check that the popup still opens and its cancel and photo buttons still respond.